Our SystemUtils helpers for launching screens and converting sizes are awkward. Each launch case has its own separately named method, such as the "WithExtras", "ForResultWithExtras" and "ClearTopWithExtras" variants. Size conversion needs a Resources object, or an oddly named fragment accessor, instead of a plain Context. We want one consistent way to open an activity, with or without extras, and a dp conversion that takes a Context. Every screen should use that API, so navigation code reads the same everywhere.

MyFolderActivity opens its document, PDF, folder and camera screens through SystemUtils.openActivityWithExtras, passing a Bundle that carries values like "folder_path", "ui_type" and "file_path". Its 10-unit item spacing comes from SystemUtils.dimensionToPx(getResources(), 10). Other screens do the same with their own variants. MyDocumentActivity uses openActivityForResultWithExtras. MyLableFragment uses openActivityClearTopWithExtras, plus a bundle-less openActivity. The fragments pass s1() to dimensionToPx, and it is unclear what s1() returns. The API is split only because one launch takes extras and another doesn't. So I am folding each family into a single method: openActivity(context, class, bundle), openActivityForResult(..., requestCode, bundle) and openActivityClearTop(..., bundle). Callers with no extras pass null, as MyLableFragment does now when opening CreateLableActivity. I am also replacing dimensionToPx with dpToPx(Context, value), so activities pass `this` and fragments pass getContext().

I am keeping the arguments the same: the same target classes, the same request codes (2, 3 and 4) and the same bundle keys, so result handling does not move. The unified openActivity has to accept a null bundle and skip putExtras in that case. getContext() can be null in a detached fragment, but these calls happen during view setup, so that is probably fine. Remaining callers in the files not covered here still need a sweep. A test should check that extras reach the target intent, that a null bundle launches cleanly, and that dpToPx(ctx, 10) equals 10 times the display density.